Two faults need fixing in the weather repository. Picking a background crashes when the first matching entry has an empty URL list instead of returning no background. Saving the request cache also takes the wrong lock, so concurrent writes can race and corrupt the cached request list.

When a background matches, the code takes `result[0].urlList` and, if it is non-null, picks an index with `kotlin.random.Random.nextInt(0, it.size)`. An empty list gives `nextInt(0, 0)`, which throws because the range is empty, so the lookup fails instead of yielding nothing. Filtering the list with `takeIf { it.isNotEmpty() }` before the `let` makes an empty list behave like a null one, so the whole expression evaluates to null. That matches the null the function already returns when nothing is found. I prefer this to adding a separate size check, because it keeps the existing chain intact.

`updateReqCache` loads and rewrites `weatherReqCache`, but it locks `updateMutex`. A `reqMutex` probably exists to guard that cache, so other code touching the request cache under `reqMutex` would not be serialized with this function. That still needs a look. The fix is to switch to `reqMutex`, and I should check that no caller already holds `reqMutex`, because the lock is not reentrant. Tests should cover an empty `urlList` returning null and concurrent request saves not losing entries.